The station's latitude gets converted to radians again for every aircraft in every once-a-minute poll, even though the station position never changes while the reach is being tracked. That is wasted work inside the per-aircraft loop. The reach results themselves should stay exactly as they are.

In trackReach, the inner loop over the aircraft in each reply works out a bearing from the station to each plane. Inside that loop it computes p1 as Math.toRadians(here.first). The station latitude is a parameter and never changes, so this conversion repeats for every aircraft on every pass of the outer while(true) loop. It is a small cost, but it sits in the hottest part of the function, and it hides the fact that p1 is a fixed property of the station.

I'll compute p1 once at the top of the function, before the while(true) loop. I could put it just inside the while loop instead, but that would still redo it every minute for no benefit. Only the placement changes, and p2 and dl stay per-aircraft, so the bearing formula and the sector results should be identical. A test that gives a fixed station position and a known set of aircraft should get the same reach values as before, with bearings that match the expected great-circle values.